Across the data models, response classes import Gson's SerializedName under the alias JsonKey. This makes the JSON field mappings harder to read and search, and it doesn't match the usual Gson convention. The models should use SerializedName directly, and deserialization must behave exactly as it does today.

ProcessWalletRes, like ReturnObject, OTTServiceRes, JsonMemberReturn and the other response models, imports com.google.gson.annotations.SerializedName as JsonKey. It then writes @field:JsonKey("...") on each property. The alias is only a name. Gson still sees SerializedName, so the wire keys acqResponseCode, code, messageResource, statusCode, timestamp and transactionId are already mapped correctly. The real cost is readability and searchability, because someone grepping for SerializedName finds only the import line in these classes, not the annotated properties. I'll drop the alias and spell out the annotation. I keep the existing use-site targets: @field: stays where it is used now, and the bare form stays where that's used. This keeps annotation placement, and so Gson's field lookup, unchanged.

The same rename has to be applied everywhere the alias appears, including nested classes such as PaymentResponseModel.Return. Otherwise a stray JsonKey reference will fail to compile once its import is gone. I'll check the whole project for any remaining JsonKey references. A useful test deserializes a sample ProcessWalletRes payload and asserts that each field is populated under its key, including messageResource.